Remove the redundant casts that the compiler and lint tools flag in `CommonUtil`'s screen-size helpers. The noise makes real warnings harder to spot. The related redundant string casts in the login POST helper's URL building should go too. Behaviour must stay exactly the same.

In `getScreenWidth` and `getScreenHeight`, the code casts the result of `manager.getDefaultDisplay()` to `Display`. That method already returns `Display`, so the cast does nothing and only produces a redundant-cast warning. The cast of `getSystemService`'s result to `WindowManager` is different: that method returns `Object`, so the cast is needed and I keep it. Dropping the `Display` cast changes no bytecode behaviour, and the `getWidth()` and `getHeight()` calls stay as they are.

The same cleanup applies in the `AbstractHttpPostForLogin` URL loop. The entries are already typed `Map.Entry<String,String>`, so `(String)` on `getKey()` and `getValue()` is redundant. The string concatenation result does not change. I am not touching the deprecated `getWidth`/`getHeight` calls here, because that would change behaviour and is a separate concern. No new tests are needed. The project just has to compile cleanly, and any existing screen-size or URL tests should pass unchanged.